When the same package installer helper is used for a second install, it returns right away with the first install's result instead of waiting for the device to answer the new one. Uninstalls behave the same way. Each call should block until its own callback arrives and report that operation's result.

Right now installApk calls installPackage and then installObserver.awaitFinished(), and it reads the return code afterwards. uninstallPackage does the same with deleteObserver. Both observers are fields that live for the whole life of the helper. Once the first callback sets finished, nothing ever clears the flag. So on a second call, awaitFinished sees finished already true and returns at once, and getReturnCode hands back the earlier result. The fix is to reset the flag with finished.set(false) before starting each operation, in both methods, so the wait only ends on that operation's callback. The other option is a fresh observer per call. That would mean changing how the observers are built and shared, and the reset is smaller and keeps the existing pattern. A callback that arrives late from an earlier call is not handled by this, but the calls are sequential anyway. The test should run two installs one after the other on a single helper, answer the first with a conflict failure and the second with success, and check that it gets 493 and then 200.